The CategoryElement data holder calls Intrinsics helpers named only `k` and `f`, and it has no imports that tie them to any real class. The code is hard to read and probably does not resolve against the Kotlin runtime that the rest of the module uses. CategoryElement should use the standard Kotlin null-check and equality intrinsics by their real names, the same way the sibling model classes are being aligned, so the file is readable and compiles cleanly.

Right now the CategoryElement constructor calls `Intrinsics.k` on alias and caption, and `equals` compares categoryId as an int, then uses `Intrinsics.f` for alias, caption, imageId, imageUrl, childCategories and depth. The file imports only java.util.List, so `Intrinsics` and these one-letter methods are unclear. From how they are used, `k` is the non-null parameter check and `f` is a null-tolerant equality check. I'll switch them to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, with the same arguments and the same message strings. I'll also import DefaultConstructorMarker from kotlin.jvm.internal, which the class probably needs for a synthetic constructor elsewhere in the file; I still need to check that. The same rename is going on in the related files, such as SendContext, InitialCategoryListingQuery and RoomUiMessage, so the module ends up with one convention.

I'm keeping the order of the comparisons and the early returns in `equals` as they are. Only the method names change, so behaviour should stay the same. areEqual treats two nulls as equal, which matters for the nullable imageId, imageUrl, childCategories and depth. A test should check that building with a null alias or caption throws and names the parameter. It should also check that equals holds for two instances whose nullable fields are all null, and that it fails when any one field differs.